QR decoding only works when the camera preview happens to match the screen size. Today the scan frame is worked out in screen pixels, but that rectangle is used unchanged to crop the camera preview buffer. On devices where the two resolutions differ, the decoder reads the wrong region or fails to find codes. The crop needs to line up with what the user sees inside the on-screen frame.

Right now the decode path crops the raw preview bytes using m_FrameRect's left, top, width() and height(). It passes m_arrCameraResolution as the buffer dimensions. m_FrameRect is built from DEFAULT_FRAME and screenResolution, so it lives in screen coordinates, while the buffer is in camera coordinates. That mismatch is the bug: the crop only works when the screen and preview sizes coincide. A rect computed for a large screen can even run past the edges of a smaller preview.

I'll keep m_FrameRect as it is, since it still describes the screen frame. Alongside it, in the constructor, I'll compute a separate rect scaled into preview space and use that for the crop. The camera may report its size in the opposite orientation to the screen. So I check whether both are wider than tall, or both taller than wide, and swap the camera width and height if they disagree before scaling each edge. I'll scale each edge on its own rather than scaling the width and height, to keep it simple. That uses integer multiply-then-divide, so rounding may shift an edge by about a pixel. Equal width and height count as not landscape in that check. How the landscape flag and the image source handle rotation probably needs a look, so the scaled rect matches the axes they expect. A test should use a screen and camera of different sizes, in both matching and opposite orientations. It should check the scaled rect and that it stays inside the buffer.